The app has several copies of a BaseRecyclerAdapter/BaseViewHolder2 pair spread across different packages. The emoji adapter in FeedPhotoEmojiActivity extends one of them. The goal is to drop that duplicated base-adapter layer so adapters stand on plain RecyclerView APIs and share one holder base. Fewer near-identical base classes will be easier to maintain.

Right now EmojiAdapter in FeedPhotoEmojiActivity extends BaseRecyclerAdapter from the recycler package. Its holder extends BaseViewHolder2 from that same package and overrides clearImage(), which calls releaseImage on binding.icon so a recycled holder does not keep the old image. Other adapters import their base classes from adapter, app.base, base or app.adapter, and some take a type parameter while others do not. I plan to make EmojiAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, the same way the other adapters are being moved. I also plan to point the holder at base.BaseViewHolder2 instead of picking one of the duplicated adapter bases as the survivor.

The shared base.BaseViewHolder2 probably has no clearImage hook, so clearImage becomes a plain fun. That is like refresh() in the sibling holders. The risk is that whatever called clearImage through the old base adapter, most likely a recycle callback, stops doing so. I still need to check whether EmojiAdapter has to override onViewRecycled and call it there, or the icon may show stale images. A test should scroll the emoji list and check that recycled cells do not show the previous icon.